Several Robolectric test classes each carry their own copy of the same helpers: idling the main looper, polling until a background condition holds, and registering launchable apps with the package manager. The wanted outcome is one shared home for these helpers, so every test waits and installs apps the same way, and a fix to one copy no longer needs repeating in the others.

In SplashIntroTest, runUntil loops at most 1000 times while the condition is false. Each pass sleeps 10 ms so real threads such as the HTTP work can run, then moves the main looper's clock forward 100 ms with idleFor. At the end it asserts the condition. LauncherActivityTest's waitFor is the same loop except that it calls idle() instead of advancing the clock. Copying this loop by hand invites drift in the bound or the sleep.

The shared helper poll, in testing.Robo, takes a step Duration. A zero step idles the looper, and any other step calls idleFor(step). It returns whether the condition was met, so each caller keeps its own assertion. runUntil becomes assertTrue(poll(Duration.ofMillis(100), done)). Its behaviour must stay exactly the same: 1000 iterations, a 10 ms sleep, and a 100 ms clock advance. I keep runUntil as a thin wrapper so its call sites stay untouched. The splash tests passing unchanged is the check that nothing shifted.